A few helpers in CommonUtils store a result in a local variable only to return it on the next line. This applies to the Korean/ISO-8859-1 charset conversions and to the day-offset date helper. The extra locals add noise for readers. They should return the computed value directly, with identical results and identical fallbacks on failure.

Today the KSC5601-to-8859_1 conversion builds a String into a local `en` and returns it. The reverse conversion does the same with a local `ko`. The date helper copies `todate.getTime()` into `temp` only to add `postDay*24*60*60*1000` to it. None of these locals is read again, so they serve no purpose. I inline each expression into the return or into the `milSec` initializer. The arithmetic and the charset names stay exactly as they are.

Behaviour must not move. The conversions still catch any exception and return the input unchanged, and the null check on `en` still returns null. The parse failure still becomes an IllegalArgumentException. I am doing a similar tidy-up in a related class, where a value is returned directly instead of through a local, and its toString() call is dropped as well. Existing tests for round-tripping through toKor, the null input, a bad charset fallback, and a known date plus an offset should all pass unchanged.